The activities in the app cast the result of every findViewById call explicitly, as in (TextView) v.findViewById(...) or (ListView) findViewById(...). With the current Android SDK these casts are redundant, and lint and the IDE flag each one. That noise clutters the code and hides warnings that matter. We want these casts gone across the activities, HistoricoActivity included, with no change to what any screen does.

In HistoricoActivity the ListView for list_alarmes and, inside the adapter's getView, the row views (dia, evento, particao, usuario_zona, usuario_zona_2, marcadorMes, c_usuario_zona and menu_historico) are all obtained with an explicit cast before assignment. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared variable or field, so the casts add nothing. They only draw "redundant cast" warnings. The other activities (UsuarioActivity, Historico2Activity, ZonaActivity, ProvidenciaActivity) follow the same pattern, so I am handling them together and keeping the style consistent.

I am only dropping the casts. I am not moving to view binding or a ViewHolder, because that would change how the rows inflate and how they behave. The generic signature also needs a compileSdk that provides it. That is probably already the case given the warnings, but I will confirm it in the build config. One edge case: where the result is passed straight into an expression rather than assigned to a typed variable, inference may fall back to View, so those call sites need a look. Here every call assigns to a typed local or field, so inference works. The runtime is unchanged: a mismatched layout type still throws ClassCastException, at the same point as before. There is no new logic to test. A clean build, plus a quick check that the history list still renders its rows, is enough.